The super-resolution manager still reads its per-game strategy into its own local strategy class. Meanwhile the shared cloud-game module has its own super-resolution strategy model. Having two models for the same configuration means the manager can drift from how the rest of the SDK understands a strategy. I want the manager to read, match and act on the shared module's strategy instead. The stored preference key, the package-name matching, the sr mode choices and the bitrate scale should all behave as they do today, so existing configurations keep working.

Today `SrManager.loadStrategy()` reads the JSON under "key_fsr_strategy" from the `PrefsReader`. It parses that JSON with `JsonParser2.parseList` into a list of `FsrStrategy` and returns the first entry whose `getPkgName()` equals the training package name. It returns null when the prefs are missing or the list is empty. The loaded strategy then drives three things. In `refreshSRMode`, `getMode()` 1 gives srMode 3 or 4 depending on `validOfOwnBitrate`, and 2 gives srMode 4. The bitrate scale is `getBitrateScale()` when the mode is 2 and 1 otherwise. At init, `isEnableFsr()` is passed to `GmCgSdk.enableFSR`.

What's wrong is ownership, not logic. The strategy model belongs in the shared `com.tencent.assistant.cloudgame.privelin.sr` package as `MatrixSRStrategy`, and keeping a parallel local type in this class invites the two to disagree. So I change the field, the return type of `loadStrategy`, the parse target class and the loop variable to `MatrixSRStrategy`. Its accessors are named differently. The mode is read through `getStrategy()` and the enable flag through `enableFsr()`. `getPkgName()` and `getBitrateScale()` keep their names. I keep the integer comparisons against 1 and 2 exactly as they are. Every branch stays the same: only the accessor name changes.

I could keep `FsrStrategy` and convert it into the shared type, or wrap one in the other. That keeps two definitions alive and adds a mapping step that can silently drop a field. Parsing straight into the shared class is simpler, and the preference key stays "key_fsr_strategy", so nothing upstream has to be rewritten.

The real risk is the JSON shape. `JsonParser2.parseList` maps fields by the target class. I still need to check that `MatrixSRStrategy` deserializes the same field names the stored JSON uses for package name, mode, bitrate scale and the enable flag. If it doesn't, the parse could produce empty or default values, and the manager would quietly stop matching any package. I also need to confirm that `getStrategy()` means the same 1/2 mode values that `getMode()` carried. Beyond that, I'll check whether `FsrStrategy` has other users before deleting it. Other call sites in the project are moving alongside this, for example the argument order of `ListUtils.isOutOfRange` and `LoggerConfig` becoming a preload task, and those need their callers updated too.

A test should feed the stored key a JSON list with several entries and check four things. The entry whose package name matches is the one returned. A mode 1 strategy yields srMode 3 when `validOfOwnBitrate` is true and 4 when it is false. A mode 2 strategy yields srMode 4 and returns its configured bitrate scale, while mode 1 returns 1. The enable flag reaches `GmCgSdk.enableFSR` unchanged. An empty or non-matching list should still leave the strategy null.